When auto-deselect is on and the last selected item is removed while no listener is registered, the selector stays enabled with nothing selected. The selector should leave selection mode in that case whether or not a listener is attached, so its state doesn't depend on having a listener.

Right now `remove` takes the item out of `selections`, then wraps everything in a `listener != null` check. That includes the auto-deselect branch, where `enabled` is set to false when `selections` is empty. So the state change is gated on a listener existing. Without one, `enabled` stays true even though the selection is empty. That is inconsistent: the listener should only decide whether callbacks are sent, not what the selector's state is.

I'll test `autoDeselect && selections.isEmpty()` first and set `enabled = false` directly, as the existing comment asks, so no clear or `onSelectionChanged` follows. Only `onDeselectedAll` stays behind the null check. The `else` branch sends `onSelectionChanged(item.pos)` for `Type.POSITION` and the no-argument `onSelectionChanged()` otherwise, and it only runs when a listener exists, same as before. Tests should cover two cases. With no listener, removing the last item under auto-deselect must leave the selector disabled. With a listener, exactly one `onDeselectedAll` must fire and no change callback.